The UI test helper that waits for a dialog picks whatever visible shell is not the workbench window. If an earlier test step leaves another shell open, such as a message box, the tests grab it instead of the dialog they meant to drive and then fail. Tests should find the dialog they actually opened.

Today DataViews.dialog() fetches the first workbench window's shell. It then waits through LiveConnection.await for any visible shell in Display.getDefault().getShells() that differs from it. That test is too weak. Any stray visible shell, like a message box left open, matches first, and the caller goes on to fill fields and press OK on the wrong shell. Excluding more shells one by one would not scale. Naming the expected dialog does. I'll have dialog take a title and match a visible shell whose getText() equals it. Other open shells are then passed over, and I no longer need the workbench lookup at all.

This changes the signature, so every caller needs its dialog's title. That covers MemoryViewTest's run helper, which gains a title argument, and the calls in ScreenViewTest, FunctionsViewTest and DataViewToolsTest. If nothing with that title shows, the IllegalStateException should name the title, to make failures readable. The tests should still reach the right dialog even with a message box left visible.